Users whose login name or password contains characters such as &, =, +, spaces or accented letters cannot cancel a pending match request, because the request the app sends to the game server garbles those credentials. Cancelling should work for any valid username and password.

CancelRequestTask builds the form body for the cancelarSolicitud call by pasting AppConfig.userName and AppConfig.password straight into the "key=value&key=value" string. A password containing '&' or '=' splits into extra parameters. A '+' or a space is probably read as something else by the server, and non-ASCII letters go out without the percent-encoding the server expects. The server then most likely rejects the credentials, so the cancellation silently fails. The fix is to run both values through URLEncoder.encode with UTF-8 before joining them. That is the form encoding the body needs, and it avoids building a separate parameter map. The encoding call declares a checked exception, which the existing try block around the request should already cover. I still need to confirm that fetchEncoded does not encode the string a second time.

requestId is numeric, so I leave it as it is. The same raw concatenation appears in the other tasks that send credentials, including PartidaResponseTask, LeagueListTask, FriendsListTask, MatchInfoTask and NewWordsTask, so they get the same treatment. I am not touching lastWord in NewWordsTask here, though it probably deserves a look too. A test should build the parameter string with credentials such as "a&b=c d+é" and check that the login and password come back exactly after form decoding, with no stray parameters.